The rental car detail header no longer builds. It still imports the price text helpers from their old package, and it reads the coupon-or-sale flag on a rental cost as a property. It should compile against the helpers' current location and set its sale flag and discount label correctly.

Today the rental-cost constructor of RentalCarDetailHeaderData copies agency, review and price fields from a RentalCostDTO. It imports ModelPriceTexts and RentalCostPriceTexts from qj, but those objects now live in the pricing package, so the imports no longer resolve. It also assigns isSale from rentalCost.isApplyCouponOrSale as a property. The detail view model already calls isApplyCouponOrSale() on a rental cost as a method, so on RentalCostDTO it is probably a function, and the property read here does not compile.

The fix is to point both imports at pricing and call the method. The AgencyServiceTexts import from pj stays untouched. I don't want to rebuild the flag inline from isApplyCoupon() and isApplySale(), because the DTO's own method is the single source of that rule and the view model uses it too. The label still comes from RentalCostPriceTexts.getApplyPriceType, which gives the combined coupon-and-sale string, the coupon string, the sale string, or an empty string when there is no discount. A test should pin isSale as true whenever coupon or sale applies. It should also check applyPriceTypeText for all four coupon/sale combinations, including the empty string. Any other callers of the old qj imports still need a look.